ActivityTimeWeight is hard to read and review. Its constructor parameters and locals have generic, meaningless names such as paramComponentName, paramLong, bool1, i and a chain of localStringBuilder variables. This hides what each value means in equals, hashCode and toString. I want the class to read like ordinary hand-written code, with descriptive names and a toString that is not spread across throwaway temporaries. Its behaviour must stay exactly the same: equality, hash values and the exact toString text. History records are compared, hashed and logged elsewhere, so any drift would be a silent regression.

ActivityTimeWeight holds three public final fields: activity, time and weight. The first constructor assigns them from parameters called paramComponentName, paramLong and paramFloat. The second takes a flattened string and delegates through ComponentName.unflattenFromString, which can yield null. equals uses a flag named bool1 and a cast local named localActivityTimeWeight. hashCode accumulates into a bare int i. toString creates four StringBuilder locals, plus a ComponentName local, a long local, a BigDecimal local and a String local. Every append actually goes to the same first builder. None of these names says anything, and the toString especially makes a reader trace aliasing that isn't there.

The fix is purely about naming and shape. The constructor parameters become activity, time and weight, matching the fields they fill. The string constructor's parameter becomes flattened, which says what unflattenFromString expects. In equals the flag becomes equal and the cast becomes other. In hashCode the accumulator becomes hash. I could restructure equals into early returns or use Objects.equals and Float.compare, but that risks subtle semantic shifts. The existing comment explains that weights compare by floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f. I keep that comparison and the null-tolerant activity check exactly as they are. Likewise I keep the hashCode arithmetic verbatim: seed 31 added to the activity hash, the time folded by XOR of its halves, and the raw float bits. The existing comments depend on those details.

For toString I collapse everything onto one builder. Each label is appended and chained to its value, so the activity, the time and new BigDecimal(this.weight) are appended directly. The string still begins with "[" followed by "; activity:", then "; time:", then "; weight:", and it closes with "]". The character sequence is identical, and so is the BigDecimal rendering that shows a float's exact binary value.

Edge cases to keep in mind: activity can be null because unflattenFromString returns null on bad input. equals and hashCode must keep handling that, and toString appends the null as the text "null" through StringBuilder, as it does now. Weight may be NaN or negative zero, and time may have high bits set. None of these paths changes.

Nothing outside the class should need edits for this file. The public fields keep their names, so callers that read record.activity and record.weight, such as the usage ranker's sort, are unaffected. The related classes ResolveWeight, ActivityHistoryModel and UsageRanker have the same kind of opaque parameter and local names. They get the same treatment alongside this class so the package reads consistently. I only rename and drop or inline locals there as well and leave their logic untouched.

A test should pin down the behaviour the cleanup must not disturb. Two records with null activity and equal time and weight are equal and hash the same. NaN weights compare equal to each other, while 0.0f and -0.0f do not. A time of 1L<<32 contributes 1 through the fold. toString for a known component, time and 0.1f weight yields the exact expected text, including the long BigDecimal expansion. The string constructor with unparsable input gives a null activity without throwing.